The banner-ad base classes work out their default ad width with a screen-density helper from app.core. The project is moving its density, color and similar helpers onto the blankj utilcode library. This fragment base class should get the same default width from the library's equivalent so the in-house helper can be retired.

In BaseAdFragment, both initBannerAd overloads default their width to DensityUtils3.px2dp of DipUtils.getAppScreenWidth(context), converted to Float. That makes the banner span the whole app screen width in dp, and the height defaults to 80f. The sibling activity bases and BaseMainFragment are switching these same expressions to SizeUtils.px2dp. If this file stays on DensityUtils3, it keeps the old helper alive and blocks removing it.

The fix is a one-to-one swap. I replace the DensityUtils3 import with com.blankj.utilcode.util.SizeUtils and call SizeUtils.px2dp in both default arguments. I keep the .toFloat() call so the parameter type stays Float. DipUtils stays as it is, since the migration doesn't touch it.

One thing to check is that SizeUtils.px2dp rounds the same way DensityUtils3 did, so the default banner width in dp doesn't change. A test should assert that, for a known screen width and density, the default width matches what it was before.